The TV routing test builds MainActivity with no launch intent, so it never shows that a TV home screen would actually open the app there. The test should start the app the way a TV launcher does, so a broken leanback entry point gets caught.

Right now the StartTest case switches the UiModeManager shadow to UI_MODE_TYPE_TELEVISION and builds MainActivity directly with no intent. It then checks that MainActivity finishes and that the next started activity is TvMainActivity. That covers the in-activity routing but skips the first step. A TV launcher resolves the package's leanback launch intent, and if the manifest's leanback launcher category pointed somewhere else, or were missing, this test would still pass.

I'll ask the package manager for getLeanbackLaunchIntentForPackage with the context's package name. I'll assert it is non-null and that its component class name is MainActivity, then hand that same intent to Robolectric.buildActivity. I'm reusing the resolved intent instead of building one by hand so the test uses exactly what the system would deliver, including its action and categories. This probably needs the manifest's leanback entry to be visible to Robolectric's package manager, and I still need to check that. The existing assertions on isFinishing and the forwarded TvMainActivity stay as they are.